After cancelSubscribe is called on an HttpSubscriber, the HTTP backup polling can keep running. If a backup poll is already in progress when cancellation happens, that poll reschedules itself when it finishes. Polling then carries on every few seconds for a subscription that no longer exists. Cancelling should reliably stop all further backup polls, including any poll that was mid-flight at the moment of cancellation, so that unsubscribed IDs stop generating HTTP traffic and log noise.

Right now runBackup always ends with a finally block that unconditionally reschedules itself on the scheduler after 3 seconds, storing the future in retryTask. cancelSubscribe cancels delayTask and whatever retryTask holds at that moment. That works when the subscriber is idle between polls. It fails when runBackup is executing on the worker thread: cancelling the running future does nothing useful, and the finally block then writes a fresh future into retryTask that nobody will ever cancel. The loop continues indefinitely. A plain boolean "cancelled" flag would fix the simple case, but it is fragile if the subscriber is ever re-armed after a cancel. A stale poll from before the cancel could then slip through once the flag is cleared.

I'll keep an AtomicInteger generation counter. cancelSubscribe increments it, and runBackup captures the value on entry and only reschedules if it is unchanged. There is still a window: cancel can land between the check and the assignment to retryTask, after cancelSubscribe has already cancelled the old future. So after scheduling I re-check the generation and cancel the new future if it moved. Since the increment happens before the cancels, one side always sees the other. A test should start a slow runBackup, call cancelSubscribe mid-run, and assert no further polls execute. It should also cover the idle case, where cancelling between polls stops the next one.